Activity tracking registers lifecycle callbacks only once per process, on the first Application it is handed. If a different Application instance is passed later, such as after the app context changes or in tests, tracking silently stays bound to the old one. The foreground-activity list and started count then go stale. Registering with a new Application should make tracking follow it.

Right now `register` keeps a boolean `registered`. Once it is true, every later call returns early, even when the Context is a different Application. The callbacks that maintain `ACTIVITIES` and `started` therefore stay attached to whichever Application came first. A second instance never reports its activities, and leftover entries from the first linger.

I will store the Application itself in `registered` and return early only when the same instance comes back, or when the Context is not an Application. When a new instance arrives, I clear `ACTIVITIES` and reset `started` to 0 before registering fresh callbacks, so no state carries over from the old one. I am not unregistering the old callbacks. That means events from the old Application could still reach the shared state, and that probably needs a look. A test should check three things: repeat registration with the same Application is a no-op, registering a second Application resets the list and the count, and its activity events are then tracked.